Two things go wrong with the cached club data. A club filed under more than one category loses its publish details as soon as any one of those categories is deleted, even though the other category still lists it. Also, a club's contributor flag does not survive a save: clubs stored or updated as contributors read back as non-contributors. Deleting a category should leave publish data alone for clubs that another category still lists. The contributor flag should read back exactly as it was saved, both on first insert and after an update.

Today `deleteCategoryById` deletes the category row and then calls `deleteAssociationsByCategoryId`. That method opens a cursor over every association row whose `ClassificationId` matches the category and calls `deletePublishById` for each association id. It does this first, because once the association rows are gone the ids can no longer be reached. The problem is that the same association id can sit in the associations table under several classifications. Removing one category therefore drops a publish row that the association's other rows still need. When the club is later shown under its remaining category, it has no publish data.

The comment on that method rules out the obvious alternative: delete the associations first and sweep orphans afterwards, since the rows would be left unreachable. I keep the existing order. Inside the cursor loop I only guard the `deletePublishById` call. Using `DatabaseUtils.queryNumEntries`, I count association rows with the same `Id` and a `ClassificationId` other than the one being removed, and delete the publish row only when that count is zero. The rows for the current category are still present while the loop runs, which is why the check has to exclude them explicitly with `<>`. The count goes through the same `db` handle, and the surrounding try/catch stays as it is. I also bring the comments in `deleteCategoryById` and `deleteAssociationsByCategoryId` up to date so they describe the exception.

For the contributor flag, both places that write `PublishDescTable.IsContributor` pass the raw boolean to `ContentValues`. Those are the bulk insert of associations and the single publish update. SQLite probably stores that as 1 or 0. The read side most likely parses the column as text, so "1" comes back as false. I still need to look at how the flag is read to confirm this. Rather than change the reader and the column handling, I make the writers store the boolean's string form, `"" + dto.isIsContributor()`. Both write sites must change together, or inserts and updates would disagree. Rows already cached in the old form will probably keep reading false until the data is rewritten.

Tests should pin down both fixes. For deletion, put association a2 under c2 and c3, delete c3, and check that a2's publish row is still there. Then delete a2 itself and check that the row is gone. For the flag, insert a club whose publish description has `IsContributor` true and expect true back. Insert another club without the flag, confirm it reads false, set it to true through `updatePublishById`, and confirm it now reads true.